When the engine sets up its JavaScript scope, it passes the scope to the timeout helper through a needless cast. That cast clutters startup code that is already hard to follow, and it may stop fitting the helper's constructor. The helper should receive the scope directly, with identical behaviour.

During engine setup, the code exposes a DYJSTimeoutUtils instance to scripts as "gateway" before TIME_OUT_FUNCTIONS is evaluated. It builds that instance by casting this.mJsScope to Scriptable. The same field is handed uncast to ScriptableObject.putProperty, Context.javaToJS and evaluateString, so it is probably already typed as a Scriptable or a subtype, and the cast adds nothing. If related work narrows the DYJSTimeoutUtils constructor to the scope's concrete type, the cast would also stop the code from compiling. The fix is to pass this.mJsScope as it is. I keep the cast on the result of ScriptableObject.getProperty when attaching "Detectors", because that method returns Object and the cast is needed there.

I still need to check the declared type of mJsScope and the DYJSTimeoutUtils constructor signature so that they agree. A test should confirm that after the engine initializes, "gateway" is defined, the timeout functions from TIME_OUT_FUNCTIONS run, and a scheduled timeout still fires in the engine's scope.